In the interstitial ad manager, the timestamp that throttles extra loads through ExtraInterstitialAdManager has a misleading name, lastThermoRequestTime. It suggests thermal or thermometer requests rather than load throttling. It should be renamed so it says what it guards, and behaviour must not change.

Right now the method returns early if a call comes within 3000 ms of the last accepted one, and otherwise records the current time in lastThermoRequestTime. Only after that check does it register primaryCallback and call load on ExtraInterstitialAdManager. The field is a plain debounce for that extra load path, but "Thermo" tells a reader nothing about that, and the name sits right next to lastShowTime and lastPreloadTime, which both do describe their purpose. I'm renaming it to lastThrottledLoadTime so it matches its siblings. I'm not folding it into lastPreloadTime, because merging the two would couple independent throttles and change when loads fire.

The comparison stays `<= 3000` and the update stays in the same place, so timing behaviour is identical. The field is private static, so I only need to check this class for other uses. I'll also search the project for the old name in comments or logs. No new test is needed beyond keeping the existing 3-second throttle behaviour intact.